Loading a repository's menu fails when the .menuorder directory is absent, because its __project.txt is then missing and loadProperties throws. Repositories with a .menu directory but no .menuorder should load normally, and menu order data should be read only when it exists.

Right now loadMenu returns false only when .menu is missing. After it reads .menu/__project.txt and the per-model files into menuMap, it goes straight on to load .menuorder/__project.txt. If .menuorder is not there, loadProperties throws. The doc comment even says both files must exist. Further down, the part of loadMenu that fills modelInfoMap has the same shape. It reads the menu files, then calls FileUtils.listFiles on jfcMenuOrder with no check first. Menu order is optional data, so treating it as required is the bug.

The fix is to return true early, once the .menu data is loaded, when jfcMenuOrder does not exist. That keeps what is already collected. I don't want a false return, because callers probably read false as "no menu at all". I'll update the comment so .menuorder/__project.txt is required only when .menuorder exists. A sibling RepositoryIO elsewhere needs the same two guards. Tests should check that a repo with only .menu loads and returns true with its entries present, and that a .menuorder directory without __project.txt still throws.